ContextHelper depends on three internal helpers: NotificationStatus for the notification-permission fallback, ColorStateListInflater for inflating XML color state lists, and ColorResourceLoader for the final color lookup. The framework already provides each of these behaviors directly. We want ContextHelper to rely on the platform APIs instead, so it no longer depends on those helper classes. The permission results and color lookups should stay the same as they are now.

In the permission check, when notification permission is not supported by the platform, ContextHelper currently builds a NotificationStatus and asks whether notifications are enabled. If they are, it returns 0; otherwise -1. The color path has two uses of wrappers. For non-color-int resources, it parses XML through ColorStateListInflater.inflate(resources, xml, theme) and caches the result. In every other case, it ends by calling ColorResourceLoader.load(resources, i, theme). My plan is to swap each call for the platform API it stands in for. The permission check becomes context.getSystemService(NotificationManager.class).areNotificationsEnabled(). The inflation becomes ColorStateList.createFromXml with the same arguments. The last call becomes resources.getColorStateList(i, theme). I am keeping the surrounding structure as it is: the supported check, the catch that logs and leaves colorStateList null, the ColorCache.put, and the 0/-1 results.

One edge case: getSystemService can return null, and the class-based overload plus the themed createFromXml and getColorStateList need a minimum API level. I still need to confirm the project's minSdk covers them. I also need to check whether NotificationStatus, ColorStateListInflater, and ColorResourceLoader have other callers before deleting them. Tests should pin down two things: the 0/-1 mapping for the notification permission when notifications are enabled versus disabled, and that a themed XML color state list still resolves and gets cached.